Logging in through Facebook or Google fails, or sends the wrong credentials, whenever the username or token-like password contains characters that are not URL-safe, such as spaces, "&", "+" or "=". Plain logins already handle this correctly. Social logins should reach the login webservice with exactly the values the user supplied, and reading the response should use the connection that was actually set up.

Right now the Facebook and Google branches concatenate `user` and `password` straight into the query string after "username=" and "&password=". Any reserved character breaks the query: an "&" splits the parameter, a "+" turns into a space on the server side, and spaces give a malformed URL. The plain-login branch already runs both values through `URLEncoder.encode(..., "utf-8")` and replaces "+" with "%20", because URLEncoder produces form encoding and the service expects spaces as %20. The social branches should use the same encoding so that all three paths agree. I could factor out a helper, but the plain branch keeps its values inline, so I'm matching that and keeping the change small. The encode call can throw UnsupportedEncodingException, and the enclosing code already calls it in the plain branch, so it should already be handled there.

Separately, the response read calls `url.openStream()`, which opens a new connection and ignores `ucon`, the connection object already configured nearby. I'll read from `ucon.getInputStream()` so that connection's settings actually apply. A test should log in with Google or Facebook credentials containing a space, "&" and "+", and check that the URL carries %20, %26 and %2B.